Clean up the BlurFragment factory method and its listener interface. The factory now declares the new instance as a plain Fragment and casts it back to BlurFragment several times. The blur callback also has a parameter name that says nothing. Both make the code harder to read. Behaviour must stay the same.

Today `newInstance` stores a new `BlurFragment` in a variable typed as `Fragment`. It then casts that variable back to `BlurFragment` to set `listener` and `bitmap`, and once more on return. The casts can never fail, so they are only noise. Declaring the local as `BlurFragment` from the start removes all three casts and leaves the same assignments. The method comment says the listener and bitmap live only in fields and the bitmap is shown as given, and that stays true. Moving them into arguments would be a larger change, so it does not belong in a cleanup.

`BlurListener.onBlurChanged(int i)` should read `progress`, since the value probably comes from the seek bar. Renaming a parameter in an interface does not affect implementers. I am making the same cleanup in CascadeFragment and PopularFragment so the fragments stay consistent. There is no new behaviour to test. It is enough that the project still compiles and the blur callbacks still fire.